Our Robolectric page tests (the live room, go-live, topic square and fans list tests, and probably others) each carry their own copy of a recursive "is this text visible on screen" helper. Each also repeats the same few lines to start a MockWebServer at whatever backend address the app picked up at startup. The copies have already drifted: some bind to the configured host, some hard-code the loopback address. I want one shared way to start the fake backend and to ask whether a page shows a given text. Every page test should behave the same, and fixing or extending either piece should mean changing one place.

Today each page test starts its MockWebServer by reading NetConfigHolder.getNetConfig().getBaseUrl(), parsing it with HttpUrl, and starting on that port. In this live room test and in the go-live test the bind address is hard-coded via InetAddress.getByName("127.0.0.1"). The topic square and fans list tests instead bind to the URL's own host. Each class then ends with a private static shows(View, String) that walks the view tree. It returns true when a shown TextView's text matches exactly, via contentEquals, and it recurses into ViewGroup children. The four copies of that walk match line for line, which is the giveaway that it belongs in shared test support.

I plan a small Screen class in a testsupport package. It gets a static startBackend(MockWebServer) that binds to the host and port of the configured base URL. Using the configured host, as the topic and fans tests already do, seems the right single rule. The loopback variant only works when the base URL points at loopback anyway.

For the view check I prefer shows(View, matcher) with a shown(String) factory over a plain shows(View, String). That way later tests can ask about other visible states without growing more overloads. The call sites stay readable too: shows(decor, shown("Host Seven")). shown should keep the current semantics exactly: the view is a TextView, isShown() is true, and its text equals the string by contentEquals. It should not loosen to "contains", or the live_end_tip dialog check and the "New"/"Bo" polling loops could pass early.

Then every affected test drops its private helper and its now-unused imports: View where it is unused, ViewGroup, TextView, NetConfigHolder, InetAddress and, where it is no longer referenced, HttpUrl. Each test statically imports shows and shown and imports Screen. Other page tests not touched here probably hold the same copies and need a look. The testsupport package must sit where every module's unit tests can see it, which also needs checking. The existing tests pin the behaviour down: the room page must still show "Host Seven", the ended room's dialog must still show live_end_tip, and the polling loops must still end once the texts appear. That shows the shared helpers reach the same server and see the same views as before.